Each sensor and location provider hard-codes its own 5000 ms collection timeout. Tuning that wait means editing every provider by hand, and a provider that gets missed ends up behaving differently from the rest. The timeout should live in one shared place so all providers follow the same value.

Right now AccelerometerSensorProvider starts a CountDownTimer of 5000 ms with one-second ticks that do nothing. When the timer finishes, it reports and clears the callback, so any later sendData does nothing. The gravity, rotation, gyroscope, pedometer and location providers all repeat the same literal, and the pedometer writes it as 5000L. Nothing ties these values together. I'm not adding a configurable parameter on each provider. I'm keeping a single value, timeoutProvider, on the existing Constants object, which the providers don't import yet, so each one needs that import. I leave the 1000 ms tick interval as it is.

The constant has to be a Long, or convertible to one, so it fits CountDownTimer's millisInFuture argument. Comments that say "five seconds" or "5000 ms" will go stale if the value changes, so they probably need rewording. A test should pin down that each provider still sends its result once when the timer ends and ignores later events.